When DTMFProcessorImpl cannot be loaded or instantiated, the factory retries in a loop, ignoring the error. It spins forever while holding the class lock, so every caller hangs. A failure should reach the caller with its cause, and a later call should be free to try again.

Right now createInstance is static synchronized. When dtmfProcessor is null, it loops: it tries to load DTMFProcessorImpl and call newInstance, and it breaks out once that works. Any Exception lands in an empty catch block, so the loop just tries again straight away. If the implementation class is missing or its constructor throws, the thread spins with the class lock held. Every other caller of the factory then blocks behind it, and nobody ever learns what went wrong.

I'll have the catch throw an IllegalStateException that names messageprocessor.DTMFProcessorImpl and wraps the original exception as its cause. That also ends the loop. I'm not adding a retry count or a backoff, because the class either loads or it doesn't, and looping again fixes nothing. dtmfProcessor stays null on failure, so the next call tries again. The doc comment needs to describe this new behaviour. A test should check that a load failure throws IllegalStateException with the cause attached, and that it returns rather than hangs. Callers that might now see this runtime exception still need a look.